The upload routine in ServiceActivity copies the file path into a redundant local alias before using it as a request header value. This adds noise to an already long method. The routine should use the path directly, with no change in what gets sent.

In the upload method, `srcFile` is assigned from `filePath` and never reassigned. Its only use is as the value of the `fileToUpload` request property on the connection, next to the multipart Content-Type whose boundary has to match the `--*****` delimiters written to the body. The alias adds nothing. It is just one more name to follow in a method that already juggles `url`, `tagName`, `boundary` and several stream variables, and a reader could wrongly guess that `srcFile` and `filePath` might differ.

I'll drop the local and pass `filePath` straight to `setRequestProperty` alongside `tagName`. I'm not renaming `filePath` or restructuring the header logic, because this is purely a readability cleanup and the value sent must not change. Nothing else in the method should still refer to `srcFile`. The compiler will flag any leftover use. A test on the request headers should confirm that `fileToUpload` still carries exactly the given file path.